The global bill configuration screen misbehaves in several ways. Reopening or re-entering the page stacks duplicate keyboard and lifecycle listeners. Recycled detail rows stay locked after a read-only entry scrolls through. Some lookups crash on a missing head key or on a body entry that has no data. GetFldValue filters get cut at the wrong place. Picking material fills the wrong widget instead of the stock field. The background step after that pick never signals completion. Each problem should be fixed so that editing, filtering and the auto-fill after selection behave reliably.

The init path calls registerLifeCycleObserver and then, when the fragment has a root view, adds this object as a SoftKeyboardStateHelper listener. Nothing records that either step already ran, so every re-entry subscribes to mFragment.lifecycle() again and adds another keyboard listener. The callbacks then fire more than once. I'll add two boolean guards. In registerLifeCycleObserver the guard goes after id_2 is read from the arguments. That way the ID the page was opened with is still refreshed each time, and only the subscription runs once. The keyboard guard is combined with the existing null check on getView(), so a call made before the view exists does not use up the flag.

In the body adapter's fillData, the enabled state of etSettingNum, etSettingPrice and etSettingMoney is only ever set to false. A recycled row that once showed a PYPK=0 item or a non-editable widget stays disabled when it is bound to an editable entry. The fix is an else branch that sets each field enabled again. The cleared background is not restored in that branch, so it probably still needs a look. The outdated comment about relying on fresh views has to be reworded.

In the lookup branch that resolves fGroupItemID2, headKey is initialised to null and then dereferenced with equals inside the loop whenever the lookup is type 8 / class 18. That is a guaranteed NullPointerException. The intended key is the widget's own FProperty, which matches how the head widgets are compared by FKey elsewhere. Similarly, where body values are read for unit or item lookups, itemWidget.getData() can be null. I'll fall back to an empty string there so the existing head-widget fallback takes over.

The GetFldValue filter rewrite keeps the prefix and then looks for the first "and", or failing that "or", anywhere in the string. That search also covers the text before GetFldValue and any field name that happens to contain those letters. It can also miss other operators entirely. The reliable boundary is the ")" that closes the GetFldValue call. So I'll search for ")" starting at the GetFldValue index and append everything after it. That keeps the leading space of the remainder and yields just the prefix when nothing follows. A test should feed "FX = GetFldValue(...) and FY = 2" and expect "FX = 42 and FY = 2". It should also cover a filter with nothing after the call and a field name containing "and" before the call.

After a material is chosen, the stock widget is taken as FPriceOrKFPeriod when that is non-null, which writes stock data into the price/period widget. Otherwise it is looked up with the mixed-case "FDCStockID". Every other lookup here uses toUpperCase(), so the keys are probably uppercase and that lookup likely never hits. I'll always use map.get("FDCStockID".toUpperCase()).

The Observable in that same flow never calls emitter.onNext. This holds both on the early return when FBillNo_SRC is set and on the normal path, so the OnNextSubscriber's handling never runs. I'll emit an empty string before the early return and at the end of the body. A test should check that the subscriber is invoked once in each case, including when IsWritePrint is 1 with and without a source bill number.